The music chart screen can show the wrong data. When the same chart is requested several times in quick succession, an older, slower response can arrive last and overwrite the newer result. It can also clear the loading indicator too early. A failed request can also end with no error message at all. Stale answers for a chart should be ignored, and every failure should show a readable message. The Musik page loads several different charts, and those responses must still be accepted in whatever order they arrive.

Right now `executeCall` sets `_isLoading` to true and enqueues the call. Every callback, in `onResponse` or `onFailure`, then acts on whatever comes back: it clears loading and updates state or calls `handleError`. Nothing ties a callback to the request that started it. So if `fetchChartData` runs twice for the same chart, for example with `forceRefresh`, the slower answer wins even when it is the older one. In `onFailure`, `t.localizedMessage` can be null, and then null is passed to `handleError`, so the user sees no text.

I'll give each call an increasing id and record the newest id per chart. The chart key is built from `isJowoData` and `currentChartType` when the call starts. Both callbacks return early when their id is no longer the newest for that key. I'm not using a single "latest request" counter because the Musik page fires requests for several charts at once, and a global counter would drop valid answers for the other charts. Cancelling the previous `Call` is an option, but it would need the same per-chart bookkeeping and would push cancellations into `onFailure`. A stale callback also leaves `_isLoading` alone, since the newer request still owns it. For null messages I'll fall back to "Terjadi kesalahan". Tests should enqueue two calls for one chart, complete them out of order, and check that only the newer one applies. They should also check that answers for different charts all apply, and that a null-message failure yields the fallback text.